The comment model type is called `CommentItem2`. The name is unclear and reads like a leftover suffix. It sits next to the item-detail model, which is similarly suffixed. Give the item comment model a descriptive name, consistent with the detail data it belongs to, so the comment list and detail code read clearly.

The comment list view keeps an `ArrayList<CommentItem2>` of loaded comments and exposes it through the static `getCommentList` accessor. Other classes fill that list: the load task and the append runnable copy in the items of a `CommentListResponse`. Adapters and click listeners cast entries back to `CommentItem2`. The same type is also parsed in the item detail data's comments section and in `QueryResponse`. Renaming it to `ItemComment` alongside the detail data's rename to `ItemDetailData` gives the pair matching names. I am doing a plain rename rather than adding an alias or a wrapper type, because a second name for the same data would only spread the confusion.

Because the type leaks through `getCommentList`, every caller has to switch together. That includes the listeners, the adapters, the response classes and the view's import. Nothing else in the files I'm editing changes, including JSON parsing and list handling. The detail data is `Serializable`, so renaming classes probably affects any previously serialized instances; that still needs a look. A compile of the whole project is the main check, plus confirming that loaded comments still reach the list.